The news portal screen is out of step with the rest of the app. It always loads the production portal, and it only intercepts the production store and payment links. So when the app points at another server, this screen still goes to production. It also uses an older network check that only looks for a VPN, older helper calls, and a WebView cache setting that newer SDKs no longer provide. I want this screen to follow the app's server selection and the same network and message handling the other web screens use. It should also keep building against the current SDK.

Right now loadContent only sets up the web view when NetworkUtils.isNetworkAvailable() is true and NetworkUtils.isVpnActive() is false. It loads a hard-coded portal address with the agent parameter appended, and it turns on JavaScript, DOM storage and the app cache before setting LOAD_NO_CACHE and clearing the cache. In the page client, the store link and the payment link are found with indexOf against fixed literal prefixes. The payment link is rebuilt as a literal "pay?" base plus the access_token, and it is blocked with a message when the token is blank. The error handler calls PrefUtils.hasNetwork and PrefUtils.showMessage.

The family book screen and the push helper are moving to Servers.url for their addresses, so I'll route every address in this activity through it too. That covers the portal URL, both interception prefixes and the rebuilt pay URL. Wrapping only the portal URL would not be enough. Pages served from another server would link to that server's store and pay paths, and the literal prefixes would never match, so those links would load inside the portal instead of opening the native screens. The comparison strings have to come from the same mapping as the page.

The pay base includes a trailing "?" before the token is concatenated. I need to check that Servers.url leaves query characters alone and only maps the scheme and host part. Otherwise the rebuilt URL breaks. I'll also keep the agent parameter appended after the mapping, as it is now.

For the network check, I'm switching to NetworkUtils.isRestricted() so this screen uses the same notion of a blocked connection as the family book screen. isVpnActive was probably one of several cases the newer check covers, but I should confirm what isRestricted includes. A restricted network should still reach the existing retry path. The error handler moves to PrefUtils.isNetworkAvailable and PrefUtils.showToast, the same calls the family book screen uses, and the blank-token message in the payment branch moves to showToast as well. Any remaining callers of the old hasNetwork and showMessage names in other files probably need the same rename.

I'm dropping setAppCacheEnabled. The app cache API was deprecated and then taken out of WebSettings in newer SDKs, so it would probably stop the build. It also did nothing useful here, because the screen forces LOAD_NO_CACHE and clears the cache on every load anyway. DOM storage and the no-cache mode stay as they are.

Tests should pin down four things. With the default server, the loaded URL and the intercepted links come out exactly as today. With another server selected, the portal loads from it, and its store and pay links still open AchieveStoreActivity and WebViewController. The pay URL carries the access_token after the mapped base. A restricted network leads to the retry path and not to a load.